CreateResultUpdater refers to the share fragment through an unclear type name, j_2, and checks it with an unclear method, E0(). That makes the dismissal logic hard to read and hard to keep in line with the rest of the activity package. It also imports ResultModel, RemovalTask and CreateViewModel from the snap.ai.aiart packages, while those classes are now used from snap.ai.alledor elsewhere. The updater should use the standard Fragment type and a readable visibility check. It should also import from the current packages, and its behaviour should stay the same.

The runnable looks up ShareFragment through FragmentFinder.findFragment when the activity is non-null. If the fragment exists and E0() is true, it sets activity.isShareShowing to false and removes ShareFragment through Navigator. Sibling classes such as ResultSubmitTask, TypedEventCallback and BackPressCallback2 are getting the same treatment. They move from j_2 to androidx Fragment and from E0() to isVisible(). That pairing implies E0 is Fragment.isVisible, so I'll do the same here and keep the condition identical: non-null and visible. The alternative is to keep the cast result typed as ShareFragment. That would also work, but it would make this file the odd one out, so I'll stay consistent with the others.

The imports for ResultModel, RemovalTask and CreateViewModel move to snap.ai.alledor, matching what ResultSubmitTask already uses. I still need to check that no other file in snap.ai.aiart.activity relies on the old paths. The null-activity branch stays as it is. A test should pin down three cases. A visible ShareFragment is removed and isShareShowing is cleared. A present but hidden fragment is left in place. A null activity does nothing.